Opening Settings with a card's short link does not yet run the card lookup the way the settings screen now starts it. The screen starts its lookup through its own operation launcher with the session epoch, but the lookup code does not fit the screen's current state or API types. The wanted behaviour: when Settings opens with a non-blank short code for a signed-in user, the card is looked up for that session, the busy flag clears, no error shows, and the matching card appears. Bad ids, bad links and network failures should still produce the same messages as today.

Today the card lookup lives in another file, next to its private CardIdentifierRegex. It reads `vm.state.value.input`, sends the request through `vm.api.runRequest(seq, true) { vm.findCard(identifier) }`, and writes the result with a named-argument `state.copy(input = ..., card = ...)`. The dispatcher class in this file implements `suspend (CoroutineScope) -> Unit`. It switches on `kind` for the posts group (6), the profile link (12) and block status (11), and it has no case for the settings card lookup.

The need comes from how SettingsViewModel runs the lookup. Its launchOperation builds the coroutine object from the view model and a completion. Then it invokes the object with the session epoch, a Long, not a CoroutineScope. So I add a constructor `(SettingsViewModel, Continuation<*>?)` that sets kind 13, with null argument and 0L version. I also widen the function type to `suspend (Any?) -> Unit` and give kind 13 a branch that passes `value as Long` as the sequence key. The existing kinds read only `owner`, `argument` and `version`, so widening the parameter should not affect them. Any caller that still hands in a scope still type-checks, but I want to look over the other constructions of this class to be sure none depends on the narrower type.

I move the lookup function into this file and take the regex with it, because the regex is private and only the lookup uses it. The other file drops both, and I add the `java.net.URI` import here. OnboardingActionContinuation also gains a launchOperation-shaped constructor, but its settings case is the card sync. That case is a separate action, so the lookup does not belong there.

The body has to be adapted to the current types. State comes from `vm.state.flow.value` cast to CardBindingState. The request goes through `vm.repository.runAioWithKey(seq, true)`, which hands the session to a lambda that calls `vm.api.identifyCard(it.token, identifier)`. That call is cast to a Retrofit `Response<ApiEnvelope<CardIdentityDto>>` so the result still comes back as SuccessResponse or NetworkFailure. The update uses the static `CardBindingState.copy` with mask 252, passing the identifier and card and filler values for the rest. I still need to confirm which fields that mask lets the fillers overwrite. The busy flag must end up false, and the error must end up null.

The parsing rules stay as they are. A bare id of 1 to 100 letters, digits, '_' or '-' is used directly. Otherwise the input must parse as a URI; a parse failure is caught and treated as invalid. The URI needs the https scheme, a host from the known list, no user info, and port -1 or 443. If the path starts with "/s/", everything after it must match the pattern, so deeper paths fail. If not, the query must contain exactly one `short_link` parameter whose value matches the pattern. A null identifier shows the "enter a card id or activation link" message. A response whose short link differs from the identifier, or whose id is blank, shows "card not found". A network failure shows the error's own message. On success, the input field is replaced with the extracted id.

The test should sign in a user, open Settings through the factory with a saved short code of "c0ffee", and wait until `busy` is false. It should then assert that `error` is null and the card id is "card-1". That pins the whole path: the view model starts the lookup during construction, the epoch reaches the lookup as its key, and the request is made with the signed-in session's token.